When a user adds a geotag to a service location, the stored fix keeps its full precision on the device, but the coordinates that reach the server come out rounded. A latitude like 37.61512 arrives as something shorter, which can move the pin by a noticeable distance. Geotags sent to the backend should carry the same latitude and longitude the phone recorded, with no loss of digits. The local copy should stay exact as well. This matters because geotags exist to pinpoint where a service location is, and rounded values defeat that purpose.

When RestObjectLoader builds an outgoing request, it walks elementToColumnMappings. For each mapped column that is present and not null, it adds a parameter named modelName[key] with the value from cursor.getString(index). That is fine for text and integer columns. For REAL columns, though, getString's text conversion keeps only six significant digits. So a latitude stored as 37.61512 leaves the device truncated, and the server never sees the original value. The local row itself is probably intact, because the coordinates are stored as doubles. The loss happens only at serialization.

The fix belongs in that loop, where the value is turned into a string. I will check cursor.getType(index). For Cursor.FIELD_TYPE_FLOAT I will read getDouble and format it with Double.toString. Every other type keeps the existing getString path. Double.toString gives the shortest string that round-trips the double, so 37.61512 goes out as exactly that. One alternative is to store coordinates as TEXT in the provider. That would need a schema change and would ripple into every reader. Another is to special-case latitude and longitude by name, but that is brittle, and any other REAL column synced later would hit the same truncation. Branching on column type fixes the whole class of problem in one place. I will add a short comment explaining why getString is not enough there.

Some edge cases. Integer columns must keep going through getString, so ids don't turn into "1.0". Null values are already skipped by the isNull check, so they never reach the type branch. Very large or very small doubles could come out in exponent notation from Double.toString. Coordinates never do, but if the backend's parser receives such a value it would still need to accept it, and that probably deserves a look.

The test needs to exercise the real path end to end. Using Robolectric, I will set a last known NETWORK_PROVIDER location on the shadow LocationManager, then start ServiceLocationDetailActivity with serviceLocationId, airportId and zoneId extras. After clicking the add_geotag menu item and confirming the positive button on the latest alert dialog, I will wait for the queued insert and run a sync.

Then I will fetch the geotags JSON from the test backend and assert that it contains latitude 37.61512 and longitude -122.38951 exactly. I chose values with more digits than getString would keep, so the old path would have failed the check. I will also query GeoTags locally and assert that the stored doubles equal those values with zero tolerance. That pins down that nothing rounds them on either side.